The discover screen can crash, or stop compiling against the contract, when the presenter has no list to hand over, for example after a failed or empty load. The recommend, channels and groups sections should accept a missing list, so one bad response does not break the view.

DiscoverActivity implements DiscoverContract.View. Its showRecommend, showChannels and showGroups each take a non-null MutableList<TgGroupResult> and pass it straight to the matching adapter's setTgGroupResultList along with the flag. The presenter side can probably produce a null list when a request yields nothing. With the non-null Kotlin signature, a Java-side or platform null reaching these overrides fails the runtime parameter check before the adapter ever sees it. The contract is probably being made nullable as well, so the overrides must match it. The simplest fix is to declare the parameter as MutableList<TgGroupResult>? and keep forwarding it. I don't want to filter it here with an early return, because the adapter should decide what a null means together with the flag.

This only holds if setTgGroupResultList in each adapter accepts a nullable list and handles null by clearing or ignoring it. That still needs a look. The interface declarations need the same nullable type. A test should call each show method with null, for both flag values, and check there is no crash and the adapter state stays sensible.